Comments across the file client refer to commands by raw numbers such as 5001 and 5101, and in one place a call even passes a bare 10. Readers have to look the numbers up to know what is meant. Comments and calls should name the command constants instead, so the code can be read and searched directly.

In FileOperations, the comment in checkPermission says VirtualPath paths are checked through "command 5001". The code right under it already calls executeCmd with GuiCommands.CMD_CHECK_PERMISSION. Likewise, the comment in send mentions "command 5101" while the call uses GuiCommands.REQ_CLN_SRV_OPERATION_FILE_SYSTEM. The numbers duplicate what the constants hold and would go stale silently if the values ever changed. I will reword both comments to name the constants. The code stays as it is. I keep the rest of each comment, such as the note that local FilePath paths are always allowed and other paths are refused.

The same pattern appears elsewhere and should be fixed together. The PermissionCheckParams constructor comment mentions 5001. RemoteExplorer has comments citing 5001 and 81. It also passes a literal 10 to startTransOnDoubleClick, which should become GuiCommands.CMD_DOWNLOAD. That one is a real code change, so I still need to check that CMD_DOWNLOAD's value matches 10. Other files probably contain more numeric references worth grepping for. Comment-only edits need no test.